This page-content lambda class still calls many shared Compose helpers through short, meaningless names such as nv8, kv0, mf5, mz7, io8, h53, el8, ri0, lu8, rx7, k69, g70, lv4 and wx7. A reader cannot tell a column measure policy from a row policy, or a weight modifier from a test-tag helper, without jumping to each definition. The same helpers have been given descriptive names across other screen files, and this file should use them too so that it reads consistently. Runtime behaviour, argument order and flag values must not change.

Right now every branch of this lambda is built from calls whose owners have opaque short names. The dialog and restart cases pass their changed-flags through nv8.b with fixed values: 1 for RoleSelector and renderRecordSheet, 3457 for renderSearchField, 49 for DirectOrderLoader, and 27697 for InfoDialog. The layout cases open a column through kv0.a and a row through mf5.a. They size children with new h53(weight, true), add spacers through k69.b and list blocks through mz7.b, and draw text fields through io8.a. Buttons come from lu8.a and lu8.d, dividers from rx7.a, a box policy from g70.c, and a loading spinner from lv4.a. Test tags are applied through el8.c, button defaults are read from ri0, and the view-model load effect is launched through wx7.e. The behaviour is fine. The problem is that none of these names say what they do.

The need comes from the rename already applied to these helper types across other files. ColumnPolicyCalls, RowMeasurePolicies, LayoutWeightModifier, MaterialButtons, TestTagBridge and HorizontalDividers now appear in neighbouring lambda and composable classes. Once those types carry the new names, this file has to refer to them the same way or it stops lining up with the rest. So this is mostly a mechanical rename at every call site here, with nothing else touched.

I considered adding local comments or wrapper methods next to each opaque call instead. That would leave two vocabularies for the same helpers and would not match what the sibling classes now use. Renaming the references directly keeps each call identical in shape: same method letter, same arguments, same order, same trailing bitmask constants such as 805330944/495 and 1572912/12582912/8257464. The short method names like .a, .b and .c stay as they are. Only the owning type changes, so there is no chance of shifting a default-mask argument.

There are a few edge cases to watch. OutlinedCodeSteps.i returns the weight modifier, so the local textColumnWeight has to be retyped to LayoutWeightModifier as well. Otherwise it no longer matches that return type. The explicit constructions of the weight modifier keep their clamp expression (1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F) and the "invalid weight; must be greater than zero" guard unchanged. The javadoc on renderBatchDialog and the comment above cases 4, 5, 7, 9, 10, 12 and 13 both mention nv8.b by name. Those need updating too so they don't point at a name that no longer exists. ButtonDefaultValues is used both as a field (contentPadding) and as a method (the colors), so both references need the new owner.

Beyond this file, every other caller of these helpers probably needs the same treatment. ScreenContentLambda5, InboundComposablesKt and ComposeBlock4 already show it, and the same goes for the KeyboardOptionsHolder and RecomposeScopeImpl renames there. Any file I miss will fail to compile, which is useful: the compiler will flag leftovers. I still need to check that no reflection or string lookups depend on the old type names.

As for tests, the main check is that the project compiles and that each case of this lambda behaves exactly as before. The flag values passed through UpdateChangedFlags.b should be checked: 1, 3457, 49 and 27697. The test-tag strings "direct_order_document_preview" and "direct_order_document_action" should still be findable in a UI test. A screenshot or semantics test over the direct-order and payment-request branches would also confirm that layout weights and spacing are unchanged.